Showing a one-off message dialog is written in different ways across the app: often the dialog goes into a local variable that is used only to show it. Some screens also pass a view that does not exist yet when they report an error while being created. I want one consistent way to show these messages, with the same behaviour.

In LoginFragment, three places show a message: the missing terms-of-service page, the service's error text after login, and the "Invalid Link" case for the password link. Each one stores the result of Utility.getDefaultMessageDialog in a SweetAlertDialog local (dialog or messageDialog) and calls show() on the next line. Nothing else uses these locals, so I can chain show() onto the call. The texts and conditions stay exactly as they are. I will do the same in Service's invalid-session alert. After this, the SweetAlertDialog import in LoginFragment may be unused, and I need to check that.

Here getView() is fine to keep. These calls run from a click handler and from a login response callback, and both happen after the view exists. PDFViewerFragment and MediaFragment are different: they call the helper inside onCreateView, before getView() returns anything. There I will pass the view they just inflated instead. The new ProfileFragment will follow the chained style. A test should confirm that an empty terms URL, an empty password URL, and a login error each still show one dialog with the unchanged message.